In the exam decision dialog, when a starting decision is passed in (even an empty one), anything the user types or ticks can be overwritten by it again. The starting decision should fill the dialog only at the start, and the user's edits should then stay so the entered decision is not lost.

Inside setContent, the composable reads questionGroupStateFlow and decisionStateFlow with collectAsState. It also calls viewModel.setDecision with decisionData.decision straight in the composable body. That call runs on every recomposition. When the user types, the decision state flow changes, the content recomposes, and the starting decision is written back. This probably wipes out the typed text or ticked questions. The button label also depends on the text, so it ends up wrong as well.

I will wrap the call in remember with no keys, so it runs once when the composition is first made. This keeps the seeding next to the content it feeds. One edge case is an empty string: it is not null, so it still seeds once. If the composition is recreated, for example when the view is rebuilt, the seed probably runs again, and that still needs a look. The test should open an exam with an empty decision, type text, and then check that both the text and the "send data" label are there and stay there.